The dubbing model now exposes the institution share report under a new name, and several presenters still call the old name, getShowInstitution. The publish-success presenter must report through the renamed call. It must also meet its contract's newer requirements: expose the prop list to its view, and tell the view whether the work was published from the dubbing flow itself (source "1").

Right now PublishSuccessPresenter sends the institution report with model.getShowInstitution(institution_id, showId, courseId), and only when dubbingPreview.institution_id is non-empty. The model method is being renamed to shareTask, with the same three arguments. The sign-success, institution-work-publish and show-detail presenters are moving to shareTask in the same way. So I switch the call to the new name and keep the arguments, the non-empty guard and the subscriber as they are. An empty or null institution_id should still send nothing. The contract interface is probably also gaining getPropList and isOriginPublish, so I override both. I delegate to getProps() and isFlagged() instead of adding new state, because that logic already lives in the presenter and I would rather not duplicate it.

I still need to check that no other caller of getShowInstitution remains anywhere in the project. I also need to check that the view actually uses the two new contract methods. A test should cover two things. First, shareTask is called with institution_id, showId and courseId only when institution_id is non-empty. Second, isOriginPublish and getPropList return the same values as the existing helpers.